The map of per-cosmetic tick actions in CosmeticTickApply is named `runnableList`, although it is a map keyed by cosmetic key, not a list. The lambdas that touch it call their key `uuid` or `uuid1`, but the key is really a CosmeticKey. These names mislead anyone reading the tick logic. The names should match what the values hold, with no change in behavior.

The field is a ConcurrentHashMap from CosmeticKey to a list of Runnables. `apply` builds a key from a UUID and an id, then adds the runnable through computeIfAbsent, whose lambda parameter is `uuid1`. The GameTickEvent handler `t` iterates the map with the key named `uuid`. The second handler already calls its key `cosmeticKey` and compares `cosmeticKey.getUuid()` against the player's profile id. So the field name suggests a list, and two of the three lambdas suggest the key is a bare UUID. That is exactly the confusion a reader hits when working out why that second handler calls getUuid().

I'll rename the field to `runnablesByKey`. I'll name the computeIfAbsent parameter `key` and the forEach key in `t` `cosmeticKey`, which matches the existing handler. The field is private, so the rename probably stays inside this class, though I'll still search the project to confirm. I'm deliberately not touching the issues the comments already flag: runnables are never removed, and the plain ArrayList can be modified while a tick iterates it. Those need their own fix, and mixing them into a pure rename would make review harder. Since nothing observable changes, no new test is needed. Existing behavior around apply and the tick handlers should simply keep passing.